In the product description screen, three background request classes each parse their server reply in a response-handling method named `finalMessage1`. The stray "1" suffix is unclear, matches nothing else, and makes the three handlers harder to search for and talk about. I want each of them named plainly as `finalMessage`. Parsing, logging and when the user sees a message should stay exactly as they are now.

Each of the three task classes in StoreProducetDes reads its HTTP reply into a StringBuilder, prints the result, and passes the string to `finalMessage1`. That method logs the raw JSON and parses it only when the string is not empty. An empty reply is dropped with no message to the user. The "1" suffix doesn't tell one handler from another. Each class has its own copy, so the name is just noise. I'm renaming the method in all three classes and changing each call site inside the same `doInBackground` block. The signature stays `void finalMessage(String resul)`, and the bodies don't change.

The main risk is missing a caller. Each handler is a package-private member of its inner class, and the only calls I know of are the three in the `doInBackground` blocks. Still, I need to search the rest of the file for any other `finalMessage1` reference. I also need to check that no enclosing or sibling scope already has a `finalMessage` with the same parameter type, which could hide the renamed method or clash with it. Since no other file changes along with this one, nothing outside should depend on the old name. A test only needs to show that the screen still builds and that each request still reaches its parser. A non-empty reply should be parsed as before, and an empty reply should still be silently ignored.